The sheet button's composable lambdas store their captured values under names that don't match what the values are. In the button-content lambda, a field called "modifier" holds a brush-typed value, "offset" holds the loading indicator's alpha, "size" holds the indicator's size, and "params" holds the ButtonStyle. Neighbouring classes repeat similar misleading names. Anyone tracing how the loading indicator is faded or sized has to reverse-engineer each field. Rename these captured values so they say what they hold, the same way across the whole chain of sheet button lambdas. Rendering and behaviour must stay exactly as they are.

SheetButtonContent keeps six public final fields, $params, $density, $content, $modifier, $offset and $size, and sets them in its constructor. When it runs, it copies typography.button, overriding one field with Ca.c_2.q(0). It then copies all six fields into locals and passes them in that order to a new SheetBodyContent. That body is wrapped by S0.b_2.b with key 1977438199 and handed to w3_2.a with flag 48. The names are unclear and partly wrong. $params is the ButtonStyle. $modifier is a c1.o_2, not a modifier, and I read it as the brush. $offset is the value that SheetBodyContent splits into 1 minus the value for the row and the value itself for the trailing indicator, so it acts as the indicator's alpha. $size is the indicator's size, taken from the row's recorded measurement.

I'm renaming these to buttonStyle, density, content, brush, indicatorAlpha and indicatorSize, and using the same names in SheetRootContent, SheetBodyContent and SheetLaunchContent. That way one value keeps one name from launch through to the body. Renaming only this class would leave the chain inconsistent. An explanatory comment, like the one SheetRootContent carries about its swapped names, only papers over the problem. I'm also dropping the six local copies in the invoke path and reading the fields directly. The locals only existed to rebind the bad names, and the fields are final, so reading them directly changes nothing.

Argument order is the main risk. The SheetBodyContent constructor still takes style, density, content, brush, alpha, size, and I pass them in that order. All six have distinct types, so any swap would fail to compile, but I still keep the order exactly. The typography copy, the composition key, and the flag passed to w3_2.a stay the same. The fields are public, so anything else that reads the old dollar-prefixed names needs a look and has to move to the new ones.

This is a pure rename, so a test should pin down that rendering is unchanged. Text should use typography.button with the one overridden field. The caller's content should appear. For a given indicatorAlpha, the row should get 1 minus it and the indicator should get the value itself, for example 0.75 and 0.25. The indicator should still take the row's recorded size.